The share screen's button fields have misleading names. On the English layout, the Twitter button is held in a field called wechatButton, and the Instagram button is held in weiboButton. On the Chinese layout, the actual WeChat button is held in copyButton. Anyone reading or extending the sharing code has to trace each view ID and listener to learn which button a field really refers to, and that invites wiring mistakes. The field names should match the share targets they represent. The buttons, the views they bind to, and their behaviour should not change.

ShareActivity builds two sets of share buttons by inflating wechat_share_content_zh and wechat_share_content_en into their frames. In the Chinese setup, copyButton is bound to R.id.wechat_button and given a WechatShareListener. In the English setup, wechatButton is bound to R.id.twitter_button with a TwitterShareListener, and weiboButton is bound to R.id.weibo_button with an InstagramShareListener. The names probably no longer match what the buttons do. The code still works, but it reads wrongly: a field called wechatButton fires a Twitter share.

The fix is a pure rename of fields, and the bindings stay exactly as they are. copyButton becomes wechatButton, which frees that name for the real WeChat button. The old wechatButton becomes twitterButton, and weiboButton becomes instagramButton. I'm keeping the layout ID R.id.weibo_button as it is, even though it now backs instagramButton. Renaming the ID would mean editing the layout XML and possibly other users of that ID. That is a separate and broader change, and it should be checked before anyone attempts it. momentsButton, qqButton, saveButton and moreButton already have accurate names and stay as they are.

The main risk is a name collision. wechatButton is being reused for a different button, so every reference to the old wechatButton, weiboButton and copyButton elsewhere in this class needs checking. A leftover use of wechatButton that meant Twitter would still compile but would quietly point at the WeChat view. I'll search the whole file for these identifiers before finishing, and probably check whether anything outside the class touches these fields, although they are package-private ImageView fields. Behaviour should be unchanged. A test can confirm that on each layout, tapping twitter_button, weibo_button and wechat_button still triggers the Twitter, Instagram and WeChat listeners respectively.